The app's session and account code still refers to the JSON object type under the name JsonObject2 from the zaframework json package. That name no longer matches the framework's canonical JsonObject type, so these files stay tied to the old name, and we want it gone. Every manager that parses RPC responses should use JsonObject, including SessionManager, CyderixSession, AccountSettingsManager and UserManager. The parsing behavior, the ordering of config and ping updates, and the handling of credential replacement must stay exactly as they are.

SessionManager's PingGet branch reads the "data" node twice. From one it takes "user_config" and applies it as a new UserConfig. From the other it takes "pong" and sets a Ping. It then looks at "smart_session" under pong, and if that is non-null and non-empty it builds UserCredentials. Every one of those locals is typed JsonObject2, and the file imports com.cyderix.zaframework.json.JsonObject2. The fix is to rename the type, not to restructure anything. I need to change the import to JsonObject and retype data, userConfigNode, dataNode, pingNode and smartSession.

I'm tempted to also fold the duplicate getJSONObject("data") call, but I'm leaving it alone. This should stay a mechanical rename, so any diff in behavior is easy to rule out. The Intrinsics null check on smartSession stays as it is. The same rename has to happen in CyderixSession's ping handler, and in the settings managers' password-change, country-code, notification-setting and wink-reply handlers. For AccountSettingsManager that includes the explicit (JsonObject2) casts on iterator.next(), and for UserManager the user object. The enhanced-for loops over JsonArray also need their element type switched. That assumes JsonArray iterates JsonObject, which I should confirm. Other files not yet touched probably still reference the old name, so I'll search the project for any remaining JsonObject2 uses.

I also need to check that getJSONObject on the response and the node types returns JsonObject, and that isEmpty exists on it. Tests should show that a ping response still sets the user config before the ping, and that a changed smart_session still replaces credentials. An empty or missing smart_session must leave the stored credentials untouched.